SelCoverTimeActivity has readability clutter. It compares a raw "audio" string where a platform constant exists, and it calls videoView.getDuration() and throws the result away. It also builds the thumbnail layout manager with a bare 0 for orientation. The wanted outcome is the same behaviour with code that says what it means.

In attachBaseContext the wrapper's getSystemService checks the name against the literal "audio" to hand back the application context's audio service. Context.AUDIO_SERVICE holds that same value, so using it changes no behaviour and makes the intent plain. Further down, after starting the video, this.videoView.getDuration() runs and its result is dropped. It looks like a leftover with no visible effect, and it is probably meaningless anyway before the video is prepared. I drop it rather than store the value, because nothing here reads it.

The VerticalOnlyLayoutManager is built with 0 as its orientation argument. Despite the class name, 0 is horizontal in RecyclerView, which fits a thumbnail strip. Writing RecyclerView.HORIZONTAL keeps the value and stops the name from misleading the next reader. It needs a check that RecyclerView is imported. A quick manual check that thumbnails still scroll sideways and audio still routes correctly is enough.